The composite key hash update in the layout nodes goes through several differently named helpers, such as CompositeKeyHashUpdate.apply, KeyHashUpdater.update and LayoutKeyHashHelper.setCompositeKeyHash. MobilityItemSheet and its sibling screens should all call one shared routine for this, so the behaviour stays consistent and has one place to maintain.

In MobilityItemSheet the Column body sets the measure policy and the resolved locals. It then writes the composite key hash, but only when the composer is inserting or when the remembered value differs from compositeKeyHash. That write goes through CompositeKeyHashUpdate.apply, which receives the hash, the composer, the hash again and the setter. Other composables do the same job through their own copies: KeyHashUpdater, KeyHashUpdates, CompositeKeyHelper, LayoutKeyHashHelper and KeyHashOutline. They all have the same argument shape, so the duplication has no reason to exist.

I will point every call site at the shared unnamed.v_2.b, keep the argument order and leave the surrounding guard as it is. Merging these helpers probably only works if each one really did the same thing, so I still need to check their bodies before relying on that. Each affected file needs its import switched. Some files already import v_2, so I should look for duplicate imports. A test should confirm that the key hash is still written on insertion and when it changes, and skipped otherwise.